On the sync screen, the two data tables built at start-up are never connected to the grids, so the company list and the chosen company's device slots do not show. The device slot picked during sync is also stored where the sync dialogs never read it. Both grids should show their data, and the chosen slot should reach the dialogs that need it.

In onCreate, SyncActivity calls createDataTable twice and drops both results. Then it finds topGrid and bottomGrid but never gives them a table, so they stay empty. I'll keep the two tables as companies and slots and pass them to topGrid.setTable and bottomGrid.setTable right after the grids are looked up, before anything else reads them. The decode arguments stay as they are; I only keep the return values.

The background sync task writes this.owner.bottomValue into PrintConfig.selectedValue. The sync dialogs read the device slot from PrintConfig.separator and PrintConfig.lineBreak, so they never see it. I'll assign bottomValue to both fields and keep selectedCode as it is. Then I'll drop selectedValue from PrintConfig, so the compiler flags any reader I missed. Those readers still need a check in the other files. For a registered device, the login path with res == 0 should fill the same two fields from PrintConfig.userName, so a device that skips sync still has its slot. A test should check that both grids have their tables after onCreate, and that after a successful sync both fields hold the chosen slot value.